The recorder, meeting-notes and playback screens no longer compile against the current shared helpers. The time formatters now take Long values. The glasses manager exposes connection state through a call and the audio-wave listener through a setter. The throttled-click extension and the name and language dialogs use different parameter and property names, and the saved-record entity names its success flag differently. Please update these screens so the project builds again. Recording, pausing, resuming, renaming, the elapsed-time display and saving records should all behave exactly as they do today.

Today this fragment calls several shared pieces in a form they no longer accept. The elapsed counter `duration` is passed straight to `TimeUtils.timeChangeShiFenMiao`, which probably takes a Long now. Connection checks read `LwkGlassCustomManager.instance.isConnected` as a property. Clicks go through `throttleFirstClick(onClick = ...)`. The dialog results are wired with `setCallback { }`. The wave listener is assigned through `onAudioWafeListener = ...`. When the record is saved, the flag is passed as `checked = it`. Each of these now fails to compile, probably because the helper APIs changed shape. This is not a logic bug.

The fix is to match each call site to the current signatures and leave behaviour alone. I'll widen `duration` with `toLong()` at the two places that format it: the initial text set when the view is created, and the once-per-second tick in `mTimer`. I considered changing `duration` itself to a Long and decided against it. It is compared against `60 * 60` for the over-an-hour prompt and multiplied by 1000 for the end timestamp, and changing its type would spread further than this fix needs. The other screens apply the same `toLong()` at the call. `MiaojiRecordFragment` does it for its counter, and both detail fragments do it for `MediaPlayer` positions and seek-bar progress, which stay Int because `seekTo` and `seekBar.max` expect Int.

The connection check becomes `isConnected()` everywhere it appears. That covers the resume path posted to the main looper, the start, continue and pause handlers, and `startGlassRecord`. The throttled-click lambdas keep their bodies and `return@throttleFirstClick` labels, and only the argument name changes to `action`. For the name and language dialogs, I assign the `callback` property a lambda with the same body. For the wave listener, I pass the existing anonymous `OnAudioWafeListener` object to `setOnAudioWafeListener(...)`. That also needs the closing parenthesis after the object. In teardown, `setOnAudioWafeListener(null)` replaces the null assignment, so the manager still drops its reference to the fragment.

I need to check one edge case. The FFT runs on the thread that delivers wave data, and only the `waveData` assignment is posted to the main looper. Wrapping the object in a setter call changes neither of those. The resume path also keeps its rule: it restarts the timer only if `mIsStart && !mIsPause` and the glasses report connected. For the record constructor, I rename the argument to `hasAddToMeoSuccess` and keep the same value. I should confirm that the parameter still means "added to memo successfully" and that its position among the other arguments is unchanged, since the call mixes positional and named arguments.

The same signature updates are also needed in `MiaojiRecordFragment`, `LwkRecordDetailFragment` and `AudioRecordDetailFragment`, and probably in other callers of these helpers. Any remaining `setCallback`, `onClick =` or property-style `isConnected` usages will show up as compile errors, so a full build is the real completeness check.

For tests, the main thing is that the project compiles. Beyond that, a check that `timeChangeShiFenMiao` formats a few second counts the same after the Long widening would pin the display, for example 0, 59 and values around the 3600 mark. A similar check on `timeChangeShijian` with millisecond values matters for the playback screens. On a device, starting, pausing and resuming a glasses recording should still tick the counter once per second. Renaming should update `tvT1`. Leaving the screen should stop wave updates.